On the model-service test form, the button for the two-argument overload of checkModelPermissionById cannot be reached. Both overloads share one method name, so both buttons get the same key and a click always resolves to the first overload. Each button should invoke its own overload, so that both permission checks can be tested from the form.

Right now getClickListenerName returns the lowercased service method name (value.toLowerCase()). fromPersistence filters MethodName.values() by getName().equalsIgnoreCase(key) and returns the first match in declaration order. Overloaded service methods share a method name, so the two checkModelPermissionById constants produce the same key. Whichever constant is declared first always wins. I can't make the method names distinct, because they are probably what the service call dispatches on. The enum constant names are unique by construction, though, so I'll key buttons by name() and have fromPersistence match on getClickListenerName(). The lookup then has exactly one source of truth. I'll keep the case-insensitive comparison, since form button keys are lowercase.

The catch is that existing buttons keep working only if each constant's name equals its lowercased method name. I need to check that for every constant, not just assume it. Going by the new comment, the odd one out is the overload that isn't named checkmodelpermissionbyid. Its button key in the form metadata probably has to be renamed to match its constant name, and that still needs a look. A test should confirm three things: every constant round-trips through fromPersistence(getClickListenerName()), "checkmodelpermissionbyid" resolves to the two-argument constant, and an unknown key returns null.